The Seville installer helper still depends on BEAHomeHelper.buildTarget to work out this product's target in a BEA home. Other installer helpers in this cleanup are dropping that dependency. The helper must keep finding the same target on its own: the one for this installer's product name and version, in the given home of the older registry model. A home that cannot be read should give no target. It should not throw.

Today two places in this helper call BEAHomeHelper.buildTarget. One builds primTarget once, from the trimmed local BEA home, and caches it under BEAHOME_TARGET. The other sits in the loop over listed homes, where each entry overwrites BEAHOME_TARGET. I'm removing this class's reliance on BEAHomeHelper, in line with JrockitInstallerHelper, which now calls BEAHome.buildHome directly and treats an exception as "no home". So I'll add a private static buildTarget with the same signature (homeDir, cxt, wizId) and point both call sites at it. Keeping the shape avoids touching the callers' logic. It builds the home with BEAHome.buildHome and calls getTarget using the installer.product.name object from the context and a Version made from getVersion(cxt, wizId). Any exception becomes null.

For edge cases, the first call site already checks primTarget != null before using it, so null is handled there. The loop site goes straight to primTarget.getHome().getTree(), so a null target would fail there. That deserves a look, though it is outside this change. I'm probably right that getTarget returns null when the product isn't registered, but I should confirm that. A test should check three things: a readable home with the product gives a target whose home tree matches, a missing directory gives null, and a home without the product gives null.